The ichaar (absence) view in StudentIchaarFragment has three problems. If no attendance exists for the chosen date, the wait dialog never closes and the screen seems frozen. Students with a "1" in any hour slot appear in the list beside those who were only absent, though they should be left out. On devices whose default locale uses other digits or formatting, today's date can fail to match the d-M-yyyy keys the database uses, so today's records may not load. All three should be fixed so the screen reliably shows the right students for the date.

Both loading paths in the fragment follow the same pattern. One runs inside a nested listener, the other is a flatter variant. Each reads the attendance snapshot for a date, walks the classes and students, and builds a StudentAbsent from the h1 through h8 values. A value of "" stands in when a child is missing. Every built StudentAbsent is added to allStudentAbsentListByDate. The adapter is then attached, and dialog.dismiss() is called only inside the branch where the snapshot exists. The comments say as much: with no data, or on cancel, the dialog stays open. An empty date therefore leaves the user stuck behind the dialog.

For the empty case I want the dialog closed whenever the listener returns without data. That means an else branch on the existence check that also calls dialog.dismiss(). I leave the cancel path alone and update the comments so they describe the new behaviour. Another option is to move a single dismiss after the if. But the dismiss inside the existing branch comes right after the adapter setup, and an explicit else keeps the flow easy to read next to the comment.

For the filtering I could drop the rows at display time in the adapter. The list itself is what feeds the adapter, though, and it is probably used elsewhere in the fragment. So I filter when building it: an absent entry is added only if none of h1 through h8 equals "1". A missing child becomes "" here, so equals works on it in that case. Whether studentAbsent's getters can return null when the child exists is something I still need to check. The same condition has to go into both loading paths, or the two would disagree.

The date problem comes from SimpleDateFormat("d-M-yyyy", Locale.getDefault()). On a locale with non-Latin digits, such as Arabic, the formatted text would not match the database keys. Locale.US pins ASCII digits, and the existing comment about matching the keys then holds. The date picker or any other code that formats dates should probably be checked for the same locale use, since a picked date has to match the same keys.

A test should confirm three things. First, a date with no attendance node dismisses the dialog and shows an empty list. Second, a student with "1" in any single hour, including h8 alone, is left out, while students with only other values are kept. Third, with the device set to a locale such as Arabic, the default date text uses ASCII digits and today's records load. Both loading paths should be exercised, since each carries its own copy of the logic.